The AdMobManager constructor takes parameters named adId and deviceId, but they actually carry the AdMob app id and the test device id. Anyone reading or calling it can mistake the app id for an ad unit id. The parameter names, and the doc comment describing the empty-id case, should say what the values are.

Right now the constructor takes adId and deviceId and copies them into admobAppId and testDeviceId. An empty value skips loadBuild, which leaves isInit() false, while AppLovin is still initialised. The names are the problem. adId reads like an ad unit id, but the value is stored and used as the app id. deviceId also doesn't say that it is meant for test devices. I'm renaming them to appId and testDeviceId to match the fields. Once the parameter shares the field's name, the assignment has to use this.testDeviceId, or it would just assign the parameter to itself and the field would never be set. The doc comment also changes from "empty adId" to "empty appId".

Behaviour stays the same: admobAppId.isEmpty() still gates loadBuild. Since this is a rename, callers should need no changes. The matching rename in IronSourceManager.initSdk, from userId to appKey, follows the same idea. A test should confirm that testDeviceId is really stored on the instance, and that an empty appId still leaves isInit() false.